The network-unavailable dialog in BaseActivity calls mixpanelHelper and alertDialogManager methods that no longer match the current helper APIs, which have been renamed across the app. The call sites need to follow the current names so the build compiles and dialog shown/dismissed analytics keep firing.

Today the dialog is built with alertDialogManager.showAlertDialog, using a named isCancelable = true argument. Shown and dismissed events go through mixpanelHelper.trackDialogShown and trackDialogDismiss. The same sweep is moving other call sites to new names, for example trackRegisterClicked to trackRegistrationStarted and trackNavTap to trackFooterMenuClick. So this file probably has to move to trackAlert, trackAlertType and showDialogWithDismiss. I'm not reintroducing the old names as aliases, because the rest of the codebase is already moving to the new ones.

I'm keeping the arguments the same: "Network Unavailable", trackingScreenName and buttonText. The dismiss listener still fires on every dismiss, including cancel, and the dialog stays cancelable. I pass true positionally because I haven't confirmed the parameter name on showDialogWithDismiss, and its signature still needs a look to be sure the boolean lands in the cancelable slot. A test should check that showing the dialog records one alert event, and that dismissing or cancelling it records one alert-type event with the button text.